The search-query track list has fallen out of step with the reworked paging and track-item APIs that the other track list sources (album, playlist, person, search filter) now follow. It still uses the old names for loading a page, reporting the track count and reporting the listening source. It still builds track items with the old constructor arguments and asks the old service to sync pages. This source should be brought in line so search results keep paging, counting and syncing as before: 20 items for the first page, 100 for each page after.

Today SearchQueryTracksDataSource extends PagedEntityDataSource. It reads its tracklist through params.getEntity(), both for the one-time tracksCount taken in the constructor and for every page in prepareDataSyncOverride. It maps each TracklistItem into a DecoratedTrackData, passing false, a null, the value 6 and another null, and closes the list whether or not mapping throws. It exposes getTracksCount and getSourceType. Its sync step calls getStatistics().loadItems on the sync service, asking for 20 items when params.isFirstPage() and 100 otherwise. The sibling sources are moving to loadItems, getCount and getSourceScreen, and their DecoratedTrackData now takes an explicit ClickTarget. This class has to follow or it stops fitting its base contract.

The changes are mostly renames. The page override becomes loadItems2. That name is unclear next to the siblings' loadItems, so I should check what PagedEntityDataSource actually declares before I settle on it. getEntity becomes getEntityId. The count and source getters become getCount and getSourceScreen. For the track items I pass ClickTarget.None, which matches every sibling, and I don't invent a different click target for search results.

The sync call moves to getPlaylistStore().loadPagedTracks. The first-page test becomes params.getOffset() == 0 in place of isFirstPage(). That is probably the same condition, but it is worth confirming that no caller starts paging at a non-zero offset while still expecting the smaller first request. The 20 and 100 sizes stay as they are.

Other things stay fixed. The count is still taken once with the filter already stored by super, and the entity, filter and current user are still read again on every page. A test should check three things. First, the count comes from the same filter as the pages and does not change after later pages load. Second, the first sync asks for 20 and later ones for 100, so two calls request 120 in total. Third, every mapped item carries ClickTarget.None and the list is closed when mapping fails. The other data sources listed under "further files" already have the same treatment.